The rank-screen view bindings (total, buy-income and sell-income), along with the album detail binding and probably others, do not read as the app's own code. They take resource ids from other libraries' R classes, com.luck.picture.lib.R and com.mobile.auth.R. Their view lookups and click listeners go through helpers with unclear single-letter names such as i.b.c and i.b.b. That makes the bindings hard to read, couples them to unrelated packages, and risks wrong ids. The bindings should resolve ids through the app's com.fenveto.R and use ButterKnife's view-lookup and click helpers by their real names. Binding behavior must stay the same.

Right now the TotalRankFrag_ViewBinding constructor finds ll_select_date and ll_pool with i.b.c.c, then casts them with i.b.c.a. It keeps them in selectDateView and poolView and attaches anonymous subclasses of i.b.b. Each subclass overrides a(View) to call onLLSelectDateClicked or gameRuleClicked. Every other field comes from i.b.c.d, which takes an id, a "field '...'" description and the expected class. Most ids are numeric literals. The loading view uses R.id.loading, and R is imported from com.luck.picture.lib, a picture-picker library that has nothing to do with this screen.

The problem is that these names do not tell a reader what they do. Judging by the arguments and the Unbinder interface, the calls match ButterKnife's internal Utils methods one for one. c.c behaves like findRequiredView, c.a like castView and c.d like findRequiredViewAsType. b with a(View) behaves like DebouncingOnClickListener with doClick. The R import is the riskier part. Taking R.id.loading from a foreign library's R class only works if that id happens to line up with the app's own. It belongs in com.fenveto.R. AlbumDetailFrag_ViewBinding has the same kind of problem with com.mobile.auth.R, and every one of its ids comes from that class.

So the fix is a mapping, not a redesign. I switch the R import to com.fenveto.R and swap each unclear helper for its ButterKnife counterpart. The ids, description strings and target classes stay exactly as they are, so the error messages for a missing or mistyped view read the same. I could rewrite these bindings by hand with findViewById, or move to view binding. Either would touch the fragments themselves, and the class already implements butterknife.Unbinder, so ButterKnife's own helpers are the natural fit.

In this file the old helpers are written fully qualified (i.b.c.c and so on), and only i.b.b is imported. I keep that shape: Utils is called as butterknife.internal.Utils.* and DebouncingOnClickListener is imported. The sibling bindings for BuyIncomeRankFrag and SellIncomeRankFrag import Utils instead. That difference is only style.

A few things need care. com.fenveto.R must actually declare id loading. If it does not, the file will not compile, and I would rather find that out than keep the borrowed reference. The numeric literals such as 2131298827 stay as they are, so they still have to match the app's generated ids; that is worth a look but is not changed here. Click handling should be the same as before, as long as DebouncingOnClickListener is really what b was. That listener probably drops very fast repeat taps. The existing comment that each tap opens a new date dialog may then be slightly loose, but the change doesn't affect that behavior. The unbind method, which presumably clears the same fields and listeners, should be checked, though I don't expect it to need edits. The same import and helper swap has to be done in BuyIncomeRankFrag_ViewBinding, SellIncomeRankFrag_ViewBinding, AlbumDetailFrag_ViewBinding and any other binding that still uses the i.b helpers or a foreign R.

A test should inflate the fragment's layout and check that every bound field is non-null and of the expected type. It should check that loading resolves through the app's R. It should confirm that a click on ll_select_date calls onLLSelectDateClicked and a click on ll_pool calls gameRuleClicked. A final case removes one id from the hierarchy and asserts that binding fails with a message containing that field's description.